The deposit sheet test only checks that the "Deposit" text exists, so it passes even when the sheet is composed but sits below the visible screen. The test should prove that the sheet actually comes up and its body is visible before the rest of the deposit flow is exercised.

Right now depositSheetOpensWithItsBodyAndPaymentAnswersUnpaid opens DepositRoute and calls assertExists on the "Deposit" text. That only asserts the node is in the semantics tree. A bottom sheet can compose its content while still being off-screen or mid-animation, so the check doesn't catch the sheet failing to open. The later clicks on "500" and "Pay" would then mostly surface the failure indirectly. Switching to assertIsDisplayed ties the assertion to what the test name claims, and it needs the matching import.

I keep the rest of the flow as it is. That includes the waitUntil on an "unpaid" substring. The withdraw fields are getting a verticalScroll alongside this, probably so taller forms stay reachable on small screens. I don't need anything from that change here. If assertIsDisplayed turns out flaky while the sheet animates in, I'd wrap it in a wait, but I'll start with the plain assertion.